IslandListMenu and related UI classes still carry explicit casts on values that are already typed. Examples are casting elements of the item list to ItemInfo and casting displayDataPos entries to int. These casts add noise and compiler warnings without doing anything. The code should read cleanly, with identical behaviour.

In IslandListMenu, itemList elements are cast to ItemInfo in two places: in the drawing loop that walks from scrollOffset, and when fetching the selected entry at selectedIndex. That cast is probably left over from before the list got a generic type. If itemList is declared as a list of ItemInfo, the cast is redundant. I need to confirm that declaration before dropping it, or compilation will fail. In the same way, displayDataPos[0] is wrapped in an int cast even though displayDataPos[1] is added to an int directly, so the array is likely already int. The cast on the measureText subtraction has to stay, because that expression may not be an int.

I'm only removing the casts. I'm not restructuring loops or bounds checks, so the scrollOffset and LIST_DISPLAY_COUNT limits and the selectedIndex size check stay exactly as they are. PetPlanterItemList gets the same cleanup for its ItemInfo and Pet list access. No new tests are needed. A successful compile and an unchanged list render and selection are enough to confirm nothing shifted.